PassengerInfoFragment still imports from the old Android support library and uses the legacy collection-empty helper in com.selnotro.common.util. The rest of the app is moving to AndroidX and to the single collection helper in the hnairlib util package. The other files in this migration import that helper from several different packages today. This fragment should compile against the same dependencies as everything else, so the legacy modules can eventually be dropped. The passenger form must behave exactly as before. That covers when country data loads and when the issuing-country selection is initialised.

The fragment imports the Nullable annotation from android.support.annotation and checks whether issuingCountryInfos is empty through CollectionUtils from com.selnotro.common.util. It does this in four places. The first is the guard at the top of initIssuingCountrySelection, which checks that the list is not empty. The other three decide whether to call loadCountryData: one in each branch that fills etNameJifen or etFirstName from the favourite passenger's passport, English name or other-credentials data. The codebase is converging on AndroidX and on one emptiness helper, CollectionUtil in com.zalnolia.hnairlib.util. This file is one of several still on the old imports.

I'm keeping the change mechanical. I swap the Nullable import for androidx.annotation.Nullable. I replace the CollectionUtils import with com.zalnolia.hnairlib.util.CollectionUtil and rename each call site. I considered reworking the checks, such as writing direct null-or-isEmpty tests or merging the repeated loadCountryData guards. That would widen the change for no gain and make it harder to review alongside the sibling files getting the same treatment. The other selnotro imports, such as CalendarUtils, DateUtils, EmailUtils and InputFilterUtils, stay as they are; migrating them is separate work.

The main risk is in the helper's semantics. I still need to confirm that CollectionUtil.isEmpty treats a null list as empty, as the old helper probably did. If it threw on null or returned false, then a null issuingCountryInfos would change the outcome. The guard in initIssuingCountrySelection would flip, or loadCountryData would be skipped. The build has to pull in AndroidX annotations and the hnairlib module for this to compile. A useful test is to open the form for a favourite passenger with issuingCountryInfos both null and empty. It should confirm that loadCountryData still fires for each card type and that the issuing-country selection initialises as before.